Right after logging in, the Personal tab shows an empty balance until the player pulls it down, because the login stores no account balance. The same gap affects a game: when it asks to recharge, a player who has only just logged in is sent back to the login screen instead of the recharge screen, since a session without a cached balance counts as not logged in. The balance, bonus and withdrawable amounts should be there as soon as login finishes, and a game's recharge request from a logged-in player should open the recharge screen directly.

Today the login success callback stores the user's profile fields and calls afterLogin straight away. The balance fields (accountBalance, presentMoney, freezeAmount, accountMobile under user_message) only get written when a tab or wallet screen refreshes. MainActivity counts a cached balance as part of a session, so until something refreshes, the Personal tab's tv_balance is blank and a game's ssoRechargeAction routes to LoginActivity. I could make each consumer stop depending on the cache, but several screens read those prefs. Fetching the balance once at the end of login fills every reader at once. So after the login request succeeds I want to send a GetAccountBalance request, write its fields to the prefs on success, and call afterLogin from onComplete. That way a failed balance call still lets the route continue rather than stranding the user on the login screen.

BalanceTest has to change with it. It currently asserts tv_balance is empty after login and needs a drag to see anything. Now it should assert "100,000.00" straight from the cache. To still prove the pull-to-refresh asks the server, I top up with an extra card first, then drag and wait for "100,100.00", with bonus "500.00" and withdrawable "99,600.00". Every later expected value in the Recharge and Withdraw parts moves up by 100.

Elsewhere, the WalletTest personal() helper no longer needs to drag, only wait for a balance. In GamesAndUpdateTest the recharge bridge now opens RechargeActivity right after login. I still want the redirect-to-login case pinned down, so I move it to after ssoLogoutAction, when there is truly no session, and keep its webFrom and webLoginUrl checks.